The local data end point still depends on the old LocalDataRequester from the contents package. Its createEndPoint/fetchPlayNowItems API has been superseded by a provider factory in app.contents, which builds a provider and loads the list. LocalDataEndPointImpl and its Dagger factory should depend on the new type, so the play-now fetch goes through the same path as the rest of the local content loading. That keeps a single source of local descriptions.

Right now LocalDataEndPointImpl takes a LocalDataRequester in its constructor and stores it in the localDataRequester field. When the queue processes a play-now request, it calls createEndPoint(requestQueue, modelRequest) to get a fresh end point bound to that queue and request. It then calls fetchPlayNowItems with the queued params, cast to ListQueryDto, and the request's callback, cast to a ListCallback of DescriptionContainer. I want the dependency to be LocalDescriptionProviderFactory from app.contents. Its create method takes the same two arguments, and its load method does the fetch with the same query and callback. So the call site keeps its shape, and only the type, import and two method names change.

I'm leaving the field and the constructor parameter named localDataRequester. Renaming them would spread the change into the generated Dagger factory's field names for no real gain. LocalDataEndPointImplFactory does have to change to hold a Provider of the new type, and its constructor must accept one. Otherwise injection won't compile. I should check that a binding for LocalDescriptionProviderFactory exists in the graph, and whether any other caller still uses LocalDataRequester. The ListQueryDto cast still relies on getPlayNowItems having queued a ListQueryDto. A test should check that a queued play-now request reaches create with the same queue and request, and that load gets those params and the callback.